The pager adapters in the baby and live screens, and the tests that reach into them, use opaque support-library names: a base class `t` with methods `a` and `b`. They are hard to read and fragile. They should use the standard fragment pager adapter API with its ordinary names, with behaviour unchanged.

Right now `MyBabyActivity.TabPagerAdapter` extends a class imported as `android.support.v4.app.t`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. `LiveActivity` builds an anonymous adapter the same way with `new t(e())`. Going by what these overrides do, `t` is the fragment pager adapter, `a` is `getItem` and `b` is `getCount`. In `LiveActivity`, `e()` is very likely `getSupportFragmentManager()`. The names are unclear, so anyone reading or testing this code has to guess. I'll switch both activities to `FragmentPagerAdapter`, `getItem` and `getCount`, and pass the support fragment manager explicitly. I could keep the short names and add comments instead, but that would still depend on unclear identifiers.

Behaviour should not change. Each position still maps straight to a list index, and the fragment list size still sets the page count. The tests in `LiveRoomTest` and `AccountTest` cast the pager's adapter and call `a(0)`, so they need the same switch to `FragmentPagerAdapter` and `getItem(0)`. Other code probably refers to `t` too, and it still needs a look. Those tests already pin down that page 0 is the room fragment with its music and sound flags, so passing them is the check.